The layout-stage interface in app.layout.edgerouter has an unclear name, r_2. It says nothing about what the type is: a layout algorithm that wraps an optional core algorithm. Callers in sc, the directed orthogonal layouter, the node port configurator and their tests all spell this name. It should get a descriptive name so that code using translators and stages reads clearly.

Right now r_2 is an interface extending LayoutAlgorithm with one method, setCore(pb). Its doc comment already calls it a layout stage around a core algorithm, and it is what y.h.gc and the translators implement. In sc it types the built-in LayoutTranslator field, the installed translator, the accessors we(), e() and bf(), and the local stage that gets the core before the run. I'm renaming the interface itself to LayoutStage rather than adding a new interface that r_2 extends. A second type would leave two names for the same idea and invite mismatched signatures.

It is a pure rename, so behaviour stays the same. The choice in sc between bf() and we() depends on labelLayout, and bf() still falls back to the plain translator when current is null. The {@link #e(r_2)} reference in the bf() doc has to change as well, or the javadoc breaks. The other places to update are gc's implements clause, the imports, the labelTranslator field and the locals in DirectedOrthogonalLayouter, NodePortLayoutConfigurator.createDataProvider, and its test. The existing NodePortLayoutConfiguratorTest should keep passing unchanged apart from the type name. Compiling the whole project is the real check that no reference to r_2 is left.